The modal progress dialog utility in the utils package has a misspelled class name, CustomeroadingIndicatorDialog, with the "L" of "Loading" dropped. Every activity that shows or dismisses the loading dialog carries this typo, including the takeout order detail screen, the run order detail screen and the shared submit helper in BaseActivity. The name is hard to search for, easy to mistype and looks careless. The class should be named CustomerLoadingIndicatorDialog, with every caller updated, and the dialog should behave exactly as it does today.

The dialog class holds a single static ProgressDialog and exposes showProgressDialog(context) and dismiss(). Its doc comment says it keeps one modal progress dialog at a time. TakeOutFoodOrderDetailActivity uses it twice. In the detail load, requestData shows the dialog only when isFresh is true, and both onSuccess and onFailure dismiss it. In the action request, the dialog is always shown and is dismissed in both callbacks, and on success the activity then reloads the detail with true. The only problem is the class name. The missing "L" makes searches for "Loading" miss it, and anyone writing a new caller will probably type the correct spelling and get a compile error.

The cleanest fix is a straight rename of the class and its file in the utils package. I'd rather not keep a deprecated alias under the old name, because that leaves two names for the same static state. Since the dialog is a single static field, callers must all agree on one class anyway. So I rename the declaration and update every import and call site in the same change: this activity, BaseActivity.submit, and the several request methods in RunOrderDetailActivity. Other places that reference the old name still need a grep across the project, and that includes any layout, proguard rules or reflection-based references, which a compiler won't catch.

This is purely a rename, so no behaviour should move. Show and dismiss happen at the same points, the isFresh and show guards stay as they are, and the failure paths still only dismiss the dialog. A test should pin down that the project compiles with no remaining reference to the misspelled name. It should also check that a detail load with the flag set shows the dialog and that both success and failure dismiss it.